The push messaging service hardcodes values that another part of the app already owns: the fallback storefront URL used when a push carries no link, and the action string of the live-chat broadcast. If either changes in the main screen, notification taps and chat refreshes quietly break. The notification builder also sets high priority twice. Please tidy this so both values come from a single source, with no change in behaviour.

When a message arrives, the service builds its target URL from the data "url" key and falls back to a literal shop address. For chat pushes, meaning category "chat" or a URL containing "#chat", it sends a package-limited broadcast whose action is the literal "com.quanevan.henna.LIVE_CHAT_PUSH". These literals probably duplicate what MainActivity uses to load its home page and to register its chat receiver. A drift in either one would either send notification taps to a stale page or let the broadcast go unheard. I'll reference MainActivity.HOME_URL and MainActivity.ACTION_LIVE_CHAT_PUSH, assuming those constants exist or get added there with the same values. A separate constants file would also work, but MainActivity is the consumer of both values, so keeping them beside it seems the smallest fix.

The builder calls setPriority(PRIORITY_HIGH) twice. The second call changes nothing, so I'll drop it. The fallback chain, the "#chat" check, the channel selection and setPackage all stay as they are. A test should confirm two things: that a payload without "url" resolves to the home URL, and that a chat push emits a broadcast with the action the activity listens for.